The file chooser setup in the publish script settings panel passes a bare 0 as the selection mode, so it is unclear that only files, not folders, may be picked. Readers should be able to see the intent at a glance. The chooser should behave exactly as before.

In PublishScriptPanel the chooser comes from FileChooserFactory, and fc.setSelectionMode is handed the literal 0. The call depends on the reader knowing that 0 means "files only" in Swing's JFileChooser numbering. Nothing in the panel says so. The fix is to pass JFileChooser.FILES_ONLY, which is 0, and import javax.swing.JFileChooser. Behaviour does not change, only readability.

I could add a local named constant. Using the Swing constant is better because it is the accepted name for that value. It also matches how ExternalViewerSettingsPanel is being cleaned up, even though that class calls setFileSelectionMode and not setSelectionMode. I should check that FileChooser's setSelectionMode really uses JFileChooser's numbering and not some scheme of its own. If it does, the rewrite is exact. Other settings panels may still pass raw 0, so they are worth searching for. No new test is needed beyond confirming that the chooser still accepts only files.